The BCD packing loop in BaseSystemManager uses misleading variable names. The byte array is called `solar`, the first digit of each pair is called "low" and the second "high", yet the first digit ends up in the high nibble. Rename these so the names match what the loop really does. Readers should not misread the nibble order, and behaviour must stay exactly the same.

The loop takes a 12-byte ASCII string and packs each pair of characters into one byte of `bcd`. The first character is shifted into the high nibble and the second fills the low nibble, as the comment says: "251231" yields 0x25, 0x12, 0x31. The current names run the other way. `intLow` holds the first character and ends up shifted left by 4, and `intHigh` holds the second character and ends up as the low nibble. The array is called `solar`, which says nothing about its contents, and I can't tell where that name comes from. Anyone reading this could easily think the nibbles are swapped.

I'll rename `solar` to `digits`, `intLow` to `highDigit` and `intHigh` to `lowDigit`. This is a pure rename. The checks against 48 through 57, the subtraction of 48, the shift, the loop bound of `digits.length / 2`, and the 1-based error code for a bad pair all keep their current logic. The nesting order of the two digit checks stays as it is, so whichever check fails first is unchanged. A test should confirm that "251231…" still yields 0x25, 0x12, 0x31 and that "25A231…" still gives error code 2.